The register email screen no longer compiles against the current shared UI components. The preview-aware string helper has moved to a new package and its preview parameter has been renamed. The email input field and the text button also take differently named parameters now. The screen should build again and behave the same as before, matching the other register screens that are being brought in line.

Today RegisterEmailView imports stringResourceWithPreview from the resources package and passes previewValue for the label and for the next-step button text. It calls EmailInputField with fieldState, onValueChange and onImeAction, and it gives TextButton an isEnabled flag. The shared helpers have been reworked, so each of these names now needs a check against the current API. From the sibling screens it looks like the helper now lives in compose.text and takes preview, and the input fields probably take state, onTextChanged and onDone. The password screen moves to that same set of field parameter names. I am making the smallest rename-only adjustment: new import path, preview, state, onTextChanged, onDone, and enabled on TextButton. I am not restructuring the screen. The email screen keeps its plain TextButton rather than switching to ButtonFromState with an AnnotatedString, because nothing requires that change.

Behavior has to stay the same. Each text change still becomes RegisterEmailViewAction.EmailChanged. The keyboard action still checks isNextButtonEnabled before sending Next, since the comment notes that the IME path is not gated by the button's enabled state. The button stays disabled by the same flag. A test should confirm that the done action with the button disabled sends no Next. It should also confirm that the RegisterNextButton test tag is still present.